ContextThemeHelper still refers to its theme wrapper and theme attributes through opaque short names: a wrapper type `b_2` and attribute ids like `e.a_2.s` and `l4.a_2.s`. Nobody can tell which framework classes or attributes these are. The aim is for the helper to name the real AndroidX appcompat and Material classes and resources directly, so the theming logic can be read and maintained. It should keep behaving exactly as it does now.

Right now `wrapContextWithStyles` resolves a theme id through `getFirstResourceId`. It returns the context unchanged if that id is zero or if the context is already a `b_2` whose `b()` returns the same id. Otherwise it wraps the context in a new `b_2` and then applies the extra style ids in array order. The lookup tables use `android.R.attr.theme`, plus `e.a_2.s` as the second theme attribute, and `l4.a_2.s` as the default style attribute. From how they are used, `b_2` is probably appcompat's `ContextThemeWrapper` and `b()` its `getThemeResId()`. The two attributes are probably appcompat's `R.attr.theme` and Material's `materialThemeOverlay`. Other files are moving to real names at the same time, such as `IObjectWrapper`, `SafeParcelReader` and `MathUtils`, so I'm doing the same here.

I'll swap in the real imports and references and keep the control flow identical. I'm not switching to the platform `android.view.ContextThemeWrapper`. The instanceof check has to match the same wrapper type that gets created, or the guard against nested wrappers stops working. Before committing, I need to confirm that the appcompat and material dependencies provide these classes and attributes, and that nothing else still refers to `j.b_2` for this purpose. A test should check three cases. With no theme, the same context comes back. With a context already wrapped in the same theme id, it comes back as is. With any other theme, the result is a `ContextThemeWrapper` carrying the resolved id.